FileNameUtil.truncateUtf8 mishandles names that contain characters outside the Basic Multilingual Plane, such as emoji. It can split them into broken halves, and it never looks at the first character of the name. It should keep whole characters, up to the byte limit, counting from the end of the name.

Right now truncateUtf8 walks the char array backwards one UTF-16 unit at a time. It turns each unit into a String and measures its UTF-8 bytes. A supplementary character is a surrogate pair, and a lone surrogate does not encode as the real four-byte sequence. So the byte budget is wrong, and the result can hold half a pair. The loop condition is also `index > 0`, so index 0 is never looked at, even when the budget would fit it.

I'll change the condition to `index >= 0`. I'll also check whether the current unit is a low surrogate that follows a high surrogate. If it is, I build a two-char String from both units and step the index back an extra place, so the multi-byte branch sees the true length of the whole code point. Unpaired surrogates still fall through as single units. The comment should say it walks by code point. Tests should pin down a trailing emoji that fits exactly, one that does not fit, and a one-character name.